The generated Endless section classes each name the Form constructor parameter differently. This class uses pr, and others use aForm, form1 or p_form. It is always the same thing: the form root that gets forwarded to the delegated constructor, to super, and to every child Attr and Field node. Because the name keeps changing, these many near-identical classes are harder to read, search and compare, and an odd abbreviation like pr says nothing about the value. I want one descriptive name used consistently across all of them, with no change in behaviour.

Right now both constructors of this class take a Form named pr. The single-name constructor passes pr through this(...) with a null String[] and only afterwards sets name to a one-element array. The array constructor passes pr to super and then builds a seven-slot subNode array. Slots 0 to 3 hold AttrRowCount and Attr nodes for RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 6 hold the string, SSN and currency fields. Each of these receives pr as its first argument. The sibling Endless classes follow the same pattern but call this parameter aForm, form1 or p_form. That inconsistency is the whole problem. There is no functional defect.

I am renaming the parameter to formRoot in both constructors and in every place it is used: the this(...) call, super(...), and all seven child constructions. I am not renaming the other parameters (parent, nm, nr). They vary between classes too, but unifying them is a separate job and would make this change noisier. The same rename goes into the other Endless subclasses so they all use one name. I need to make sure no use of pr is left behind, because a missed one would fail to compile. There is one thing to check: no field or local in scope may already be called formRoot, or the rename could shadow it. If it did, the code might bind to the wrong value and still compile.

Nothing else should change. The array size stays 7 to match the seven assignments, the node numbers stay the same, and the existing comments about buildRef and the null name during delegation stay accurate. A test only needs to show that behaviour is preserved. After construction, the node should have seven non-null subNode entries, each child should refer to the same Form instance that was passed in, and name should hold the single supplied string.